The Session harness can only be driven from standard input. Its run() method starts MainActivity with no intent, loads the page, then reads command lines in a loop. A JUnit test therefore cannot use the same machinery to open the app (for example with an "inbox" extra), feed it commands such as "files", "pickFiles", "convert" and "wait", and then check what the page was told. I want tests that drive the app the way the page does, reusing the session's system side. They also need to see every script that was sent to the page.

Today run() does everything inline. It resets the host media and folder directories, registers the HostMediaStore and HostDocuments providers, serves the files named in ks.start.files, and builds MainActivity through Robolectric with no intent. It then finds the WebView, pulls the KSBridge interface off the ShadowWebView, fakes onPageFinished, and settles and prints. After that a reader thread feeds lines into a loop that trims each one, skips comments, splits out the name and the json, and dispatches to files, retention, wait, ls or bridge.command. None of this can be called from outside. The scripts the page receives are only polled from PageShadow.scripts in settle() and printed, so nothing records them.

The need is a test class that calls the same steps one at a time. I plan to lift the startup into a public open(Intent) and the per-line dispatch into a public handle(String). run() then becomes open(null), the reader thread, and a loop that calls handle(line.trim()). Passing the intent through to Robolectric.buildActivity(MainActivity.class, intent) lets a test start the activity with extras, such as the inbox case. Passing null keeps the interactive start as it was. I considered a separate test-only harness that copies the setup, but the steps would drift apart, and the whole point is for the tests to exercise the exact path the start uses.

There are control-flow details to keep. In the old loop, "ls" did a `continue` to skip the settle and print, and comments did a `continue` too. Inside handle those become `return`. The quit check has to stay in run(), because handle cannot break the loop. I fold it into the EOF test as `line == EOF || line.trim().equals("quit")`. The EOF comparison must come first, because it is an identity check on the sentinel, and the sentinel must not be trimmed. The "> " echo, the empty-line wait, and the 600_000 ms wait bound all move over unchanged.

For assertions, I add a `sent` list to the session that gets every script polled in settle(), in order, right where it is printed. Printing still cuts each script to 300 characters, but the list keeps the full text. That lets a test join the scripts and look for things like the ready call or navigate('inbox'). The test also reads `shown` for the jobs array. I need to check that this field is populated by print() and reachable from the test package.

One thing to keep in mind: open() still deletes target/start/media and target/start/folder and re-registers the providers on every call. For tests that each open once, that is fine and gives a clean start. It does tie the tests to those fixed paths, and calling open twice in one test would wipe the first run's output. `sent` is never cleared, so a test that reopens within one session would see scripts from both runs.

The tests should pin down a few things. Opening with the inbox extra should leave conversionState set and should send both the ready event and navigate('inbox'). Picking files should yield jobs in the shown snapshot. Convert followed by wait should end with the job finished. Driving the start interactively should still behave the same, with quit and EOF both ending the loop and ls printing without a state dump.